The voice-changer screen no longer lines up with the app's storage and cache-directory helpers. Its calls to the voice-record store and the cache-folder lookup use names and signatures that do not match what the rest of the app uses, so the project does not build cleanly. Saving a changed voice should again write the .wav file into the app's voice folder and add the new record to the top of the works list.

In ChangeVoiceActivity the save path builds a directory with CacheDirUtil.getDirPath(this, "voice"). It appends a file name made of the effect label and the current millis. In the completion callback it reads the list through VoiceStorage.getInstance().getVoiceList(), inserts the new VoiceRecord at index 0 and writes it back with saveVoiceList. The import still points at com.welvetra.svoice.data.VoiceStorage. The storage class now lives in com.welvetra.svoice.storage and its getInstance takes a Context. The cache helper exposes subDir for a named subfolder. The old call shapes no longer resolve.

I keep the behaviour the same and only move the call sites. The import switches to the storage package. The directory comes from CacheDirUtil.subDir with the same "voice" name. Both storage calls pass ChangeVoiceActivity.this, because they run inside an anonymous callback where a bare this would be the wrong object. I also keep the read and the write on the same getVoiceList/saveVoiceList pair that VoiceHandleDialog uses, whose read WorksFragment also uses. Otherwise reads and writes could drift apart again. The null-list fallback stays, so the first save still works when storage holds nothing.

The same rename touches VoiceFragment's recording path and MineFragment's cache clearing, and those are handled alongside. I should still check that nothing else calls the old VoiceStorage or CacheDirUtil names. A test should save once from an empty store and confirm that one record comes back first. It should then save again and confirm the newer record sits at index 0, with its file under the voice subdirectory.